The application-level interface that hands out the Dagger subcomponent is called `ComponentProvider2`. The name is vague and the "2" suffix says nothing about what the interface provides. Every injection site has to cast to this unclear type. The interface should carry a descriptive name that says it supplies the subcomponent, so the injection code reads clearly.

Today `GcmIntentService.injectMembersDagger` casts the application context to `ComponentProvider2`, calls `getSubcomponent()`, casts the result to `AppInjectorFactory`, and injects through the `GcmComponent` it gets back. The same cast pattern appears in the other intent services, the broadcast receivers and the activities. Some of those go through `getApplication()` instead of `getApplicationContext()`. I'm renaming the type to `SubcomponentProvider` so the name matches the single method callers use. This is a rename only. The method name and the downstream casts stay the same, so injection behaves exactly as before.

I could leave the old name in place as a deprecated alias, but every caller just casts and calls one method. Updating all of them together keeps the code base to one name. What else has to change: the interface declaration itself, the application class that implements it, and every import and cast site. Any miss breaks the build, so compilation is the real check. A test only needs to confirm these services and activities still inject without a `ClassCastException`. That holds if the application class probably implements the renamed interface.